The customer page cannot build its hub content the way it needs to. The screen code has plain Kotlin Function0 and Function1 callbacks, but the hub content lambda only accepts its own kb callback types for that form, so the customer page's form cannot be constructed from those callbacks. It should accept ordinary function callbacks for this form and behave as if it had been given the kb equivalents.

HubContentLambda has a constructor that takes four JsonObjects, a String, a boolean, three kb.a_2 no-argument callbacks and two kb.c_2 one-argument callbacks, and it stores them as its state. The customer page code in CsScreens probably holds plain kotlin.jvm.functions.Function0 and Function1 values, which do not fit those parameter types. Rather than rewrite every call site or change the existing constructor that other callers likely use, I'll add an overload with the same shape that takes Function0/Function1 and delegates to the kb form via this(...).

For the conversion I'll write two small static helpers. If the value is null it stays null, since the existing constructor may already tolerate null callbacks. If it already is a kb.a_2 or kb.c_2 I cast it straight through so it keeps its identity. Otherwise I wrap it with a method reference to invoke. This assumes kb.a_2 and kb.c_2 are functional interfaces, which needs a check. A test should confirm that the wrapped callbacks fire the original functions, that kb instances pass through unchanged, and that nulls survive.